Callbacks for server posts (the hcpoOk and hcpoError overrides of Auto_IHttpClientPost) name their argument paramString. That says nothing about what it holds, and the log lines repeat the meaningless name. Rename it so readers see it is the server's reply. Behaviour stays the same.

In the home fragment's notice request, hcpoOk takes paramString, parses it with Auto_JsonParseHelper.parse, and casts element 0 to the settings JSONObject. hcpoError logs "getNoticefromServer hcpoError paramString=" and then falls back to getNoticeListformData. The name paramString reads like a generic placeholder, while the value is really the server response body or error text. I'll call it response in both overrides and update every use inside them. That means the parse call in hcpoOk, plus the log call and its label text in hcpoError, so the log reads response= too.

A parameter rename in an override doesn't touch the interface contract. The same callbacks in the email list, friend, modify-phone, email and home activities need the same rename for consistency. Where a log label there already says something neutral like "para=" or "pa=", I'll leave the label as it is. Nothing about control flow, the notice_server_is_run reset or the parsing changes, so no new test is needed. It only has to compile and the notice fetch should still behave the same on success and error.